The getters of InqAutoOtcApprovalVDO cast the response to inqAutoOtcApprovalResp a second time when they fetch the byte array, even though the value they use is already of that type. The same kind of redundant cast appears across the other VDO classes. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type could appear there. I want the getters in this class to read the byte array without the extra cast, consistent with the cleanup in the sibling VDOs. Every getter must return exactly the same values as before.

Each lazy getter in this class follows the same shape. If its field is still null, it declares a local `inqAutoOtcApprovalResp mResponse = (inqAutoOtcApprovalResp)this.mResponse;`, which shadows the inherited field. It then asks the XetraDataTypeFactory for the right typed value (createXFString, createXFNumeric or createQuantity) and passes a field ID, the byte array, an offset and a length. The offset and length calls such as getMliRecCtrOffset() and getOtcAutoApprGrp(mStructIndex) already go through the local without any cast, which only compiles because the local has the response type. The byte-array argument, however, is written as `((inqAutoOtcApprovalResp)mResponse).getByteArray()`. That casts a variable to the type it already has.

The cause is simply that the cast is redundant next to the typed local. It has no effect at runtime and none on method selection, because the static type of `mResponse` at that point is already inqAutoOtcApprovalResp. Removing it leaves the call resolving to the same getByteArray. The same applies to every getter in the class: the counter, member counterparty code, institution and branch ID codes, maximum trade amount, key data control block, instrument group code, last-update date and auto-revoke flag.

There is another option. I could drop the shadowing local and cast `this.mResponse` inline at each use. That would spread casts through the offset and length calls instead of removing one, which is the opposite of what I want. Renaming the local so it no longer shadows the field would also be reasonable, but it touches every line of every getter and goes beyond a redundant-cast cleanup. So I keep the local as it is and change only the byte-array argument to `mResponse.getByteArray()`. This matches how the other VDOs already pass `mResponse.getByteArray()`. In those classes the cleanup goes the other way: they drop casts such as `(XFString)` and `(XFNumeric)` on the factory results, apparently because the factory methods already return those types.

There are no real edge cases to handle, but I check a few things. The field IDs, the group index mStructIndex, and the fixed index 0 into getMembExcIdCod must stay exactly as they are. The comments describe that the institution and branch codes always come from entry 0, and that the counter and key data control block are header-level values that are identical across entries. Those comments stay true because nothing except the cast expression changes. The lazy null check and the caching in the fields also stay untouched. If getByteArray were overloaded or hidden in a subclass, the cast could matter, but here the cast is to the same static type, so it cannot change anything.

Nothing else in this class needs to change. The related redundant casts in other VDO classes are handled with the same mechanical care. They stay separate from this file, so this one only has to compile cleanly and stay behaviorally identical.

A test should pin down that the getters still decode the same bytes. Build a VDO over a known inqAutoOtcApprovalResp with at least two group entries. Check that the group-level getters read their own mStructIndex entry. Check that getMliRecCtr and getKeyDatCtrlBlc return equal values across instances on the same response. Check that repeated calls return the cached object. Beyond that, a clean compile without redundant-cast warnings in this file is the main check.